The customer payload built from a shipping address uses the Shopify SDK through unclear names: the class b_2, the type e6_2, and single-letter getters such as t(), u() and w(). Nobody can see which address field lands in which payload field without checking the SDK. The payload should read the mailing address through the SDK's readable Storefront types and named getters. Every field should keep its current meaning, so the code can be maintained and checked against Shopify's schema.

Right now CustomerPayload takes a b_2.e6_2 and copies ten values into its fields through one-letter accessors. When the address is non-null, it first sets the email, from the session customer or else from the stored "email" preference. When the address is null, everything stays null and Gson leaves the fields out. The mapping is opaque. r() goes to country and x() goes to region, and a reader can only trust that. Other callers, such as AddressSaveCallback, CommonChooseAdressActivity and CommonShippingFragment, move to Storefront.MailingAddress, MailingAddressInput and ID at the same time. This constructor has to accept the same type, or those callers stop compiling.

I'll take Storefront.MailingAddress and map each field to its named getter. t/u become getFirstName/getLastName, w becomes getPhone, n/o become getAddress1/getAddress2, q becomes getCompany, p becomes getCity, y becomes getZip, x becomes getProvince and r becomes getCountry. This correspondence matches how AddressSaveCallback pairs the same letters with the MailingAddressInput setters. I'm not putting in a wrapper or adapter, because the callers pass the SDK type directly. The null-address branch and the email fallback stay as they are. A test should build a MailingAddress with a distinct value in each field and assert that every payload field, including region coming from the province, gets the right value. It should also check that a null address yields a payload with all these fields null.